The scene-list popups no longer compile against the activity and data classes as they now stand. The novel's key is now userNovelId, the unsaved-edits flag is now dirty, and getScenes no longer returns a concrete ArrayList. The scene picker and opacity editor need to build and behave as before.

This popup loads the novel's scenes into a list for the scene-select mode. Today it calls dao.getScenes(listActivity.novel.id) and assigns the result straight to an ArrayList<NovelScene>. It also sets an edited flag on listActivity or scriptActivity whenever the user picks a list item or chooses an opacity option. The activity and DAO around it have been reshaped. The novel now identifies itself by userNovelId, the modified flag is called dirty, and getScenes appears to return a broader list type. So this file no longer matches, and the sibling popups (WaitTimePopup, SceneParameterPopup, BgmPickerPopup) are being moved over in the same way.

The smallest fix is to follow the new names and cast the returned list back to ArrayList<NovelScene>. That lets the rest of the method stay untouched. Changing the local variable to the interface type would be cleaner. I'm keeping the cast for now, but it only works if getScenes still hands back an ArrayList at runtime, which I need to confirm in the DAO. A test should check that the picker shows the blank entry followed by the novel's scenes for that userNovelId. It should also check that both selection paths still mark the activity dirty, so the save prompt keeps working.